The exit dialog setup in MainActivity is hard to read. It uses bare numbers where the platform defines named values: 1 for the no-title window feature, -1 and -2 for the layout sizes, 0 for a transparent colour and 80 for bottom gravity. It also has Objects.requireNonNull calls on DialogUtils.INSTANCE and HomeFragment.Companion that do nothing useful, plus an unused DEFAULT_INDEX constant. The class should say what it means, so that a reader can check the dialog's window behaviour without looking up numbers. The dialog must still look and behave exactly as it does today.

Today, when a native ad is available, MainActivity builds a Dialog. It calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. It sets the window layout to (-1, -2), the background to new ColorDrawable(0) and the gravity to 80. The comment above those calls says "full width, wrapped height, transparent background, pinned to the bottom", so the numbers are meant as MATCH_PARENT, WRAP_CONTENT, a transparent colour and BOTTOM. I want to replace each literal with its platform name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. These constants have the same values, so behaviour stays the same. I keep the rule that the feature is requested before setContentView, and I shorten the comment because the name now says what the feature is.

The Objects.requireNonNull(DialogUtils.INSTANCE) and Objects.requireNonNull(HomeFragment.Companion) calls only check that a static singleton is non-null, and their results are never used. The first one is the only use of DialogUtils in this file, so the import can go with it. Once both calls are gone, java.util.Objects has no use left either. Before dropping them I should confirm that nothing depends on the class initialisation they might trigger. DialogUtils.INSTANCE and HomeFragment.Companion are probably plain holders, but that still needs a look. DEFAULT_INDEX is public static, so I need to search the project for other references before deleting it. I will add imports for Color, Gravity and ViewGroup.

I could have written one helper to configure the dialog window. That would move code around without making the intent any clearer, and named constants are the smallest change that fixes readability. In the same spirit, the small provider classes beside MainActivity give the constructor parameter named $super a plain name, activity. MainActivity$CreationExtrasProvider also renames its ignored Function0 parameter to extrasProducer. None of this changes behaviour.

No logic changes, so a test should pin down the dialog's window state when an ad is present. The layout params should be match-parent width and wrap-content height, the gravity should be bottom, the background should be transparent, and there should be no title. When hasNativeAd is false, the dialog should be null. onViewReady should still load the native ad and add HomeFragment without a back-stack entry, so that back on the home screen sees a count of zero.